The view model factories in the search package and the ui package are typed against an unclearly named `bb.a_2` interface instead of the standard `javax.inject.Provider`. `AuthorListViewModel_Factory` even implements it raw, so it gives no typed view model. Each factory should be a standard, properly typed provider of its view model. That lets it plug into the rest of the injection setup without casts or unclear types.

Right now `AuthorListViewModel_Factory` implements the raw `a_2`, with no type argument, and takes an `a_2<AppDataRepository>` for its repository. Its `get()` calls `newInstance`, which calls `repositoryProvider.get()` and builds a fresh `AuthorListViewModel` each time. Because the interface is raw, anything treating the factory as a provider sees an untyped result. The name `a_2` also says nothing about its contract. `SearchViewModel_Factory` has the same raw form, and the ui factories use `a_2` with a type argument. I want all of them on one well-known interface.

I'll make the factory implement `Provider<AuthorListViewModel>` and switch the field, constructor, `create` and `newInstance` parameters to `Provider<AppDataRepository>`. The construction logic stays the same, so every `get()` still asks the repository provider again and returns a new instance. Any caller that builds these factories with an `a_2` instance needs a look, and probably has to hand over a `javax.inject.Provider` instead. A test should pin down three things: `get()` returns a distinct `AuthorListViewModel` on each call, it calls the repository provider each time, and `create` does not resolve anything up front.